The media picker on the photo and video upload screen hands its whole list of items to the grid in one go. On devices with large galleries this is slow and uses a lot of memory. The grid should load photos, videos and date headers in pages as the user scrolls, while the existing behaviour stays intact: looking up an item by uri, finding a day's header, redrawing the affected row when a day's selection changes, and refreshing the whole grid when selection limits may have changed.

PhotoVideoUploadAdapter extends ListAdapter, so every submitted list is complete and currentList is never null. indexOfUri and findDatePosition walk currentList directly. The activity's uploadStatus observer already calls adapter.focusSection when sectionPosition is greater than -1, and its comment says a smaller value clears the focus instead. The adapter has no such methods yet, so both need to exist.

I'm switching the base class to PagedListAdapter and keeping the same diffCallback. It keeps submitList and a currentList property, so the lookups can stay almost unchanged. Moving to PagingDataAdapter would mean dropping currentList for snapshot() and rewriting the data flow around PagingData, which is a larger step. With PagedListAdapter, currentList is null until the first PagedList arrives, so both loops need a safe call. When the list is null they simply do nothing and reach the existing fall-through return. Unloaded placeholder positions can hold null items, and the is-checks just skip them. Still, getItem in the binding and view-type code probably needs a look for null handling. On the ViewModel side, the data probably has to be built as a PagedList, for example with LivePagedListBuilder, and the paging dependency has to be added.

focusSection only calls notifyItemChanged for that one position. clearSectionFocus calls notifyDataSetChanged, because the disabled state driven by the limits can change on every row, so a narrower range would miss some. A test should check that indexOfUri and findDatePosition don't crash before any list is submitted, and that both still find the right positions once a paged list has loaded.